Several fragments build a property-reference array for their binding in a companion object. The merged lambdas only read it into a local and never use it. Building these references is wasted work, and the comment wrongly says the lambdas use the binding through them. The array should stay, holding nothing, and the comment should say what actually happens.

At the moment, FreeReservationConfirmFragment's companion builds bindingPropertyRefs as a one-element array. Its element is a MutablePropertyReference1Impl for "binding" with the getBinding signature. The comment claims the merged lambdas read it before using the binding. As far as I can tell, they load the array into a local and never touch it after that. So the reflective reference does nothing, and the comment misleads. I will keep the @JvmField and the declared type, Array<PropertyReference>, so the lambdas still compile and the field read still works. Its value becomes emptyArray(). I will not remove the field entirely, because that would mean editing every lambda that reads it.

The same pattern is in FreeReservationInputFragment, MypageMembersCancelFragment and the two SydeBex confirm fragments. BloodPressureDataFragment has it too, as delegatedProperties typed Array<KProperty<*>>. I will change them all together and give each the same one-line comment. One risk remains. If any reader indexes the array, for example [0], an empty array makes it throw. I still need to confirm that each reader only stores the array. A test should open each of these screens and fire its lambdas, checking that nothing is thrown.